The notification service tests are flaky. After the service connects to the local MQTT broker, they sleep for a fixed second and hope the subscription is in place. When it is not, the single table-rename or kitchen message is lost and the test times out. The alert test also assumes the first posted notification is the alert, but the service's own ongoing notification can come first. I want these tests to pass reliably, without guessing at timings, and to check only the alert notifications. A red CI run should then point at a real failure.

Right now `startService` builds the service from the started intent and waits until `mqttClient.isConnected()`. It then calls `Thread.sleep(1000)` with the comment that the subscription follows the connection. The live-update test then makes one `Program.postJson` call to `/MasaAdiDegistir` and waits for a table title starting with "Pencere". The alert test publishes one message on `adisyon/01/demouser` from a separate `MqttClient` and waits for any notification. It then takes `getAllNotifications().get(0)` and asserts its channel is `ALERT_CHANNEL`.

Two things make this fragile. First, being connected does not mean being subscribed. A message published before the subscribe completes is simply not delivered to this client, so there is nothing to wait for. The one-second sleep only makes that less likely, and it costs a second on every run even when the subscription is ready at once. Second, the service keeps its own ongoing notification on `FOREGROUND_CHANNEL`. "Any notification exists" can then become true before the alert arrives, and index 0 may be the foreground notification rather than the alert.

A longer sleep would only move the guess, so I won't do that. Waiting on some "subscribed" signal from the service would mean reaching into its internals. Instead I'll drop the sleep and publish repeatedly until the effect is visible. A small `publishUntil(Callable, BooleanSupplier)` helper runs inside the existing `waitFor`. On each poll it first checks whether the effect is seen and returns true if so. Otherwise it publishes again, at most once every 500 ms, tracking the next allowed time in a one-element array so the lambda can update it. The helper takes a `Callable` so that both the HTTP post and the MQTT publish, which throw checked exceptions, fit the same shape. Any exception is rethrown as a `RuntimeException` so the test fails loudly instead of looping. I'm leaving the timeout to `waitFor`, which already bounds these waits.

Repeating the publish has to be harmless. Renaming S1 to "Pencere" several times ends in the same state. Repeating the kitchen message may post more than one alert, so the test only relies on the first alert being present. It keeps the kitchen client connected for the whole loop and disconnects only after an alert is seen. The table test already checks `tables.tables` is non-empty before starting the service, so the rename check has something to match against.

For the channel problem I'll add an `alerts()` helper that filters all posted notifications down to those on `ALERT_CHANNEL`. The wait condition becomes "alerts is non-empty", and the tapped notification is `alerts().get(0)`. That makes the old channel assertion redundant, because the filter already guarantees it. The unused `adapter.ListItem` import goes, and the new imports for `List`, `Callable`, `BooleanSupplier` and `Collectors` come in. On the service side, the connect options no longer set clean session explicitly. Whether that changes how subscriptions survive a reconnect still needs a look, but the retry loop does not depend on it.

The tests should pin down several things. A table rename pushed through the broker reaches the table list once the subscription exists. A kitchen message produces a notification on the alert channel, as distinct from the foreground one. Tapping that alert's content intent still opens `FrmMasalar` through `newIntent` as before. None of this should depend on how quickly the broker confirms the subscription.